The frames list and the saved-images list each build their data through a method called `doinback`. The name says nothing about what the method returns, and it reads like background-task code. Each helper should be renamed for what it actually provides so the screens are easier to follow.

In this fragment, `doinback` copies every entry of `Utils.resources` into an `ArrayList<Integer>`, in the same order. `onCreateView` then passes that list to `FramesADapter`. Nothing about it is asynchronous, so the name misleads anyone reading the adapter setup. I'm renaming it `frameResources`. I'm keeping it public with the same return type and loop, so the order stays the same and a clicked position still matches its index in `Utils.resources`. I'm only renaming it, not inlining it or changing its signature. The sibling screens use the same helper, and there is probably code elsewhere that calls it.

The same rename goes into the other `FramesFragment` and `FramesAsymetricGridActivity` variants. The saved-images fragment and activity get `savedImagePaths`, because their helper returns file paths, not drawable ids. I still need to search the project for any remaining `doinback` callers so the build doesn't break. A test should check that `frameResources()` matches `Utils.resources` element by element, and that an empty array gives an empty list.